Several classes hold their subscriptions and scheduled tasks in a project-specific container instead of RxJava's standard CompositeDisposable. Switch TimedWorker's task tracking, and the other holders of Rx disposables, to CompositeDisposable, so they use the library's known add and dispose behavior rather than a local one-off type.

TimedWorker keeps a final `tasks` field of type DisposableContainer and creates it in the constructor, before it decides between the sentinel worker and a new CountedThreadPool. The same container type is used in view models, fragments, activities, dialogs and views. The aim is to standardise all of these on io.reactivex's CompositeDisposable. I am replacing the type rather than wrapping or extending the local container, so every site uses one well-understood class. In TimedWorker, only the field type, its construction and the new import change.

Edge cases depend on whether the local container's add and dispose behaved exactly like CompositeDisposable's. That includes an add after dispose, which CompositeDisposable disposes at once. This still needs a look. The base activity and fragment already guard against adds after onDestroy by nulling the field, so their lifecycle handling does not change. Every call site and import across the project has to compile against the new type. A test should check that disposing the worker disposes the tasks it scheduled.